The home screen reads from the wrong places. The favourites section is built from every purchase, not just the ones marked as favourites. Whether a user gets recommended reads or popular keywords depends on subscriptions looked up by device UUID, which no longer matches how subscriptions are stored after startup sync. Bookmark page images are looked up under a root folder that may differ from where pages are actually saved. The wanted outcome is correct favourites, a correct recommended-reads decision, and bookmark previews that load from the real storage folder.

Right now `getFavorites` takes the user's age rating and the current `languageFilter` and passes both to `dbHelper.getPurchases`. That returns every purchase that passes those filters, so the favourites row shows non-favourites too. The fix I want is a purchases query limited to favourites that still takes the same age rating and language arguments. Then the filtering the rest of the method relies on stays as it is. The loop over `objLPs` and the building of `tempList` need no change, as long as the new query returns the same item type.

There are two nearly identical blocks that decide between `RecommendedReadsTask` and popular keywords. Both call `dbHelper.getSubscriptions(userDetails.getUuID())`. Startup sync now clears subscriptions and fills them by user id rather than by a Vodafone UUID, so a UUID-keyed lookup probably comes back empty for users who do have subscriptions. I'll switch both blocks to a query over subscription purchases that takes no UUID. I'll keep the existing guard unchanged: the user ID must be non-null and not "0", and `subscriptions` must be non-null with size greater than 0. An empty or null result should still fall through to popular keywords. Both blocks have to change together, or the two entry points will disagree.

For bookmarks, `finalLoadPath` and `secondLoadPath` are built from `EvrorexApp.a`, and the name doesn't say what that root is. The bookmark adapter builds the same `<mid>/<mid>/<issue>/<page>_1` layout from a named storage path. I'll use that same storage root here so both places resolve identical files. The path shape, with the mid repeated and the "_1" suffix, stays the same. Only the root changes. I still need to check that `EvrorexApp.a` has no other callers in this class.

Tests should check four things. Favourites contain only favourite purchases, still filtered by age and language. A signed-in user with at least one subscription purchase gets recommended reads. A user ID of "0", or no subscriptions, gets popular keywords. And the bookmark page files resolve under the shared storage root.